Screens call `RecycleEmptyView.setRecycleEmptyViewState` with bare numbers: 2 for loading and 1 for empty. A reader cannot tell which state is meant without looking up the view, and comments like "2: loading state" carry the meaning instead. Callers should name the state they want, so the code reads clearly and stays correct if the values change.

This fragment sets `emptyView` to state 2 before calling `getSelfTestModel("")`. It sets state 1 in the failure branch, where it also clears the adapter, shows a toast and makes the refresh button visible. The same pattern repeats across many screens, including the teacher homework detail, little tools, file selection, wrong-collection catalog, self-test student chooser, discipline resource list and micro-class list. Several of them carry comments that explain the numbers.

`RecycleEmptyView` probably already declares named constants for these states, `RecycleLoding` and `RecycleEmpty`. The first name is oddly spelled, but callers have to use it exactly. I should confirm that their values really are 2 and 1. Referencing the existing constants is better than adding new local ones per screen or switching to an enum. It keeps the int-based method signature unchanged, so nothing changes at runtime.

The other callers across the project have to be converted the same way. Comments that mention "state 1" or "state 2" will then be stale, so they still need a look. A test should check that the loading and empty states render exactly as they did before.